The dossier carousel view does not compile. Every reference to the carousel's event types (opened, will-close, closed, switch-page and switch-page-complete) is spelled with a dollar sign between the events holder and the event name, and the compiler cannot resolve those names. The same spelling appears in the analytics code that listens for these events and in a few other page and video classes. I want these references to name the nested event classes properly so the project builds again. The carousel must keep posting the same events with the same payloads, and every existing subscriber must still receive them.

Today the carousel view posts five kinds of bus event. When the pager settles it posts a switch-page-complete event that carries the sub-page uid, the parent page uid, the consumed sub-page source and the adjusted position. When a drag starts it posts a switch-page event, from both the indicator-alpha branch and the `pagerScrollStartEventSent` guard. When the fade-out begins and ends it posts will-close and closed. When the carousel opens it posts will-open. Every one of these types is written as `DossierCarouselEvents$SomeEvent`, both in the imports and in each `new` expression.

That spelling is the cause of the failure. `$` is legal inside a Java identifier, so the compiler reads `DossierCarouselEvents$DossierCarouselClosedEvent` as one name for a top-level type in the event package. No such type is declared there. The events are nested inside `DossierCarouselEvents`, and source code must name them with a dot. The imports fail to resolve, and so does every constructor call that uses the same name. The listeners have the same flaw in their `@Subscribe` parameter types, and `DossierEvents`, `PlaybackEvents` and `PageEvents` are misspelled the same way elsewhere. The whole module fails to build, not only this view.

The fix is to write each nested type as `Outer.Inner`. There are two ways to arrange the imports. I can import each nested class on its own, or I can import only the outer `DossierCarouselEvents` and qualify each use. In this view I keep one import per nested event, which mirrors the existing import block, and I write the qualified form at each post site. I need to confirm that the bare outer name `DossierCarouselEvents` actually resolves in this file, either because the file shares its package or because the outer type is imported. If it does not, the nested simple names that are already imported are enough, and I use those at the post sites instead. In the analytics listeners, which name several events, importing only the outer type and qualifying each parameter keeps their imports short.

Behaviour should not move at all. These are the same classes, only named correctly. The constructor arguments stay identical, including `currentSubPageSource` and `pageSource`, which `subPageSourceHelper.consumeSubPageSource` produces. The ordering stays as it is: the source is read after publishing, will-close is posted before `objectAnimator.start()` and closed is posted from the animation end, and `subPageSourceHelper.reset()` still follows will-close. Otto dispatches on the runtime class of the posted object, so once both sides name the same nested types, posting and subscribing match as they did before.

Beyond this view, every file that uses the `$` form needs the same correction. That covers the page-displayed analytics manager, the two timer decorators, the dossier layout, the video analytics delegate and the page-became-available helper. Any remaining file in the project that uses the `$` form still needs a look, because a single leftover reference keeps the build broken.

The first check is that the project compiles. Beyond that, a test should post each carousel event and assert that the subscribers receive it. The timer decorators should add or resume on will-open and remove or stop on closed, both using the `_NO_RESTORE_ID`-suffixed id. The analytics manager should call `sendPageComplete` on will-close and switch-page-complete, and should store the edition uid from the page-opened event.